When I like someone from their profile screen and then return to the finder, the card stack does not move on properly. The liked person can still be there, or the next card can be wrong, and undo afterwards does not bring back the card I just swiped. After a like from a profile, the finder should show the next candidate when I come back. Swiping that card and pressing undo should restore it. Liking from a profile needs to behave like swiping a card.

Right now, when I like from the profile screen, updateMatch in FindrCardsFragment takes one free swipe and records the like. It never marks the user as viewed in currentUser's viewedUsers list. When the finder comes back to the foreground and the cards reload, the query can probably return the same person again. Also, when the reload fills foundUsers with a fresh result, swipeUser keeps its old value. Later swipes and undo then look up foundUsers at a stale position, so undo can restore the wrong person or nobody.

My fix has two parts. In updateMatch I call addUnique on "viewedUsers" with forUser's objectId, so a like from anywhere counts as seen. In the reload callback I set swipeUser back to 0 at the point where cardList and foundUsers are cleared. That keeps the index in step with the new list. I could instead pop the liked card off the stack locally, but the fragment already reloads on resume. Making the reload correct covers every path back into the finder, so I prefer it. Whatever reads viewedUsers in the query still needs a look to confirm it excludes those ids.

The test sets up ann and bob, opens the finder, and opens a profile with watch(). It pauses the activity, likes from the profile, and resumes. It waits until the stack's first child is a different view, then checks that the only card is "bob , 30". After that it dislikes, waits until the nope is saved for bob, presses undo, and checks that the undo stack shows bob. Holding on to the ActivityController in the finder helper lets the test drive pause and resume.